When the web server resolves a view ord for an incoming request, it ignores the Niagara context already attached to the request. The ord should resolve under that request's context, so that user-specific or session-specific information is respected during resolution instead of being dropped.

Today, WebServer resolves the requested ord with BOrd.make(ord).resolve(BLocalHost.INSTANCE). That call passes no context. It then stores the resulting OrdTarget under "niagara.context" and "niagara.target", and builds an NWebOp from it. Whatever was stored under "niagara.context" before this point, presumably by earlier request handling, is never used during resolution, so it resolves without the caller's context. The fix is to read that attribute and pass it as the Context argument to resolve. That means importing javax.baja.sys.Context and casting the attribute.

Edge cases: the attribute may be null, so resolve needs to behave like the context-free call in that case. It is probably worth checking that the two-argument form tolerates null. If the attribute holds something that is not a Context, the cast throws ClassCastException. I also need to confirm which type callers store there. Afterward the attribute is overwritten with the target, as it is now.

A test should check that a context set on the request reaches resolution, and that a request with no such attribute still resolves.